Trakt status lookups mix up movies and shows that share a TMDB id. A show on the watchlist also makes a movie with the same id look watchlisted, and the same goes for watched and collection state. Status should be tracked per item type so context menus and badges are right.

Right now TraktStatusProvider keeps watched, collection and watchlist as plain sets of Int tmdb ids. ensureLoaded fills them from getAllTmdbIdsInList without regard to type, and getItemStatus ignores its itemType argument for these checks. TMDB ids are not unique across movies and shows, so one entry leaks into the other kind. I'll key each set by the tmdb id paired with an isMovie flag. On load I'll query per list and per type (movie and show), and on lookup I'll treat every type other than MOVIE as a show, since Trakt only knows those two. Adding a type-aware DAO query beats filtering after the fact.

The mark and add/remove mutators need an isMovie parameter. Every caller must pass it: the context menu actions, which already compute isMovie, and the scrobble path for movies. Other callers still need a look. The progress-based watched check stays as it is.

The test should sync an account where id 910002 is watchlisted only as a show. It should then assert that the TV_SHOW status reports it on the watchlist while the MOVIE status does not.